In the time/date picker dialog, the finish time picker does not open on the end time, and the start picker's default is overwritten with the end time instead. Also, when the start date changes, the end time is not validated properly. Each picker should default to its own value and keep a consistent range.

Inside the configuration block that turns days off, turns hours and minutes on and works with `endTime`, the code calls `binding.pickerTimeDatePickerDlgTimeStart.setDefaultDate(endTime.time)`. That block probably configures the finish picker, so it reaches out through `binding` to the start picker and gives it the end time. The fix is to call `setDefaultDate(endTime.time)` on the block's own receiver. I still need to confirm that the receiver is the finish picker.

In the date-changed listener, the code first calls `updateTimeEndOfDay()` so that `endTime` follows the newly chosen day. It then calls `timeEndInValid(date)`, which passes the picked start date rather than the end time it is meant to check. I will pass `endTime.time` so the check looks at the updated end. The unconditional `selectDate(endTime)` that comes right after stays as it is. A test should open the dialog and assert that the start picker keeps its own default while the finish picker shows `endTime`. It should also change the start day and check that the validation is run against the recomputed end time.